MainActivity extends a support-library class with an unclear name and checks runtime permissions through an equally unclear helper, so it does not build against the standard support library. The activity must compile and launch normally, including under a test host, with behaviour unchanged.

MainActivity currently extends `android.support.v7.app.b`. In its permission loop it treats any permission whose `protectionLevel` is `PROTECTION_DANGEROUS` as not granted when `android.support.v4.content.a_2.b(this, permission)` does not return `PERMISSION_GRANTED`. I can't say what those names are. They don't resolve against the published support library, so the activity can't be built or launched as it stands. The fix is to use what they clearly stand for: `AppCompatActivity` as the superclass and `ContextCompat.checkSelfPermission` for the check. Both keep the same signatures and meaning.

I'm not adding a local alias or wrapper class with those odd names, because that would keep the confusion in place. Other references to similarly named support classes probably still need a look across the project. Tests should pin down that the activity sets up and loads the portal in the web view with the expected user agent and JavaScript interfaces. They should also check that denied dangerous permissions still end up in `notGranted`.